Paginated lists across the app each hard-code a page size of 10. It appears twice per presenter: once in the page request and once in the total-page calculation. Practice history, exam paper history, mock exams, homework history, statistics history and wrong topics all repeat it. Changing the page size means hunting down every literal, and missing one breaks "has more" detection. The page size should be defined once and shared everywhere.

Right now the practice history presenter asks the server for page mCurrentPage with a size of 10. It then computes mTotalPage as (getTotalCount() - 1) / 10 + 1. That result decides whether more pages remain, via the comparison of mTotalPage against the page just requested. The two 10s are only correct while they agree. Other presenters, such as MockExamPresenter and HomeworkHistoryPresenter, even carry comments warning that the request size must match the divisor. That tells me the coupling is fragile. The same literal also sits inside NetManager's getHistoryList and getWrongTopicList.

I'll add a single page-size constant to the existing Constant class and use it in both places in each presenter and in NetManager. I prefer this to a local field per presenter, because a per-presenter field would still let lists drift apart. The ceiling formula stays as it is, and a total of 0 still yields 1 page. A test should pin down that a total of 25 gives 3 pages and 10 gives 1 when the size is 10. It should also check that the size sent in the request equals the divisor. The stale "每页10条" comment could probably be reworded later.